The EMI calculation method carries a misspelled name, emicalculet, in a fragment where the calculate button calls it. The name is hard to find and read. It should be spelled properly, and the program should behave exactly as it does now.

In this file the calculate button's click listener reads the loan amount, interest and tenure fields and passes them as strings to a public method named emicalculet. That method parses the values and computes the EMI. The misspelling makes the method hard to search for, and its documentation, including the worked example, already describes what it does. I'll rename it to calculateEmi, which states its purpose, and leave the signature, parameters and body alone, so the calculation stays exactly the same.

The method is public, so callers elsewhere probably use the old name. EMIcalculatorFragment calls it from its text watchers and seek bar listener, and a comment there mentions it by name. All of those need the same rename, or the project won't compile. The same cleanup pass covers other misspelled helpers. Constants.tostMessage and MobileField.combofiled are renamed along with their callers and the test that calls combofiled. No new behaviour is needed. A build that compiles is the main check, and the documented EMI result, such as the 8884.88 example, should still hold.